In the worklist view, applying a saved sort/filter or clearing it replaces the grid's criteria and drops the status chosen with the Active, Complete or All buttons. The grid then shows reminders that don't match the selected button. Whatever status button is selected should stay in effect after a saved filter is applied or the filter is cleared.

When a saved filter is applied, the view builds a Criteria from the DTO through WorklistResultsSortFilterHelper and, if it has values, calls worklistListGrid.setCriteria with it. clearWorklistResultsSortFilter does the same with the helper's empty criteria and then clears the sort. In both paths the new criteria fully replace the old ones. The "worklistRemindersFilter" entry that carries the selected status is lost, even though activeFilterActive or completeFilterActive still reflect the button the user sees. I could try to preserve that key by merging with the grid's current criteria. Deriving it from the two flags is simpler and always matches the buttons, so I'll add a small private method that returns ReminderStatusType ACTIVE, COMPLETED or ALL as a string. I'll add it to the criteria just before each setCriteria call.

For the apply path I'll only add it inside the existing non-empty check. When the saved criteria are empty, the grid keeps its current criteria, which probably already include the status, though I still need to confirm that. The string form should match what the status buttons themselves put in the criteria; that needs a look. A test should select Complete, then apply and clear a filter, and check that the criteria sent still hold COMPLETED.